When a photo or video is added with the Media tool it stands on the page as a floating item. Tapping it to act on it crashes the editor with "Type not supported." Floating images and videos should open the same image or video actions that slotted media already gets.

In EditActivity, the handler that selects a media field first strips the cover menu from every FloatingMediaContainerView. It then maps the field's FieldType to a ProjectBottomButtonMenuInteraction and hands that to actionButtonViewModel. Only FieldType.VIDEO and FieldType.IMAGE are mapped. Any other type goes through error("Type not supported."). A field made by the Media tool has type FLOATING_IMAGE or FLOATING_VIDEO, so selecting it throws an IllegalStateException. The fix I want is to make FLOATING_VIDEO produce OnVideoSelected and FLOATING_IMAGE produce OnImageSelected. Both interactions take the field as it is, so the bottom menu works on the floating element with no other change here.

I keep the else branch that errors. Text and other types still should not reach this handler, and the comment needs to say that floating variants are now accepted. The picker flow in the fragment, including saving the floating element, changes separately, and I still need to check that the image and video actions handle a floating field's path correctly. A test should pick a gallery photo through the Media tool and then select the floating photo. It should assert that the app does not crash and that the stored field is a floating image.